The CTA model that applied-job screens read from now exposes its visible and enabled state as calls, isVisible() and isEnabled(), rather than plain fields. The applied-job action setup still reads the old fields, so it no longer lines up with the model. The Call HR, WhatsApp HR, See More and Report actions should take their visibility and enabled state from the model as it now works, with no change in how they behave.

Today the setup for applied-job actions reads it.isVisible and it.isEnabled as fields on callHrCTA, whatsappHrCTA and seeMoreCTA, and only it.isVisible on reportCTA. Each value is copied into defaultAction, along with a title that falls back to a string resource when the CTA's title is empty. Those fields are becoming functions on the model, probably so it can work the value out itself, for example with a default when the backend leaves it out. Every call site therefore has to call isVisible() and isEnabled(). I could keep a field-style getter on the model so callers need no edits, but the model's new shape is already decided. It is simpler to bring the callers in line than to keep two ways of reading the same state.

The rest of the logic stays as it is. A null CTA still falls back to defaultAction, the title fallback does not change, and Report still sets only visibility, so its enabled flag still comes from defaultAction. The same switch is needed for the try-again button in ApplicationStatusCardView and ApplicationStatusProgressSteps. The latter also moves to getApplicationStateStatusEnum() on ApplicationState. A test should check three things: visible and enabled values from a CTA reach the copied action, a null CTA gives back defaultAction, and Report's enabled state comes from defaultAction.